The upgrade download behaves backwards. A half-downloaded APK is thrown away and fetched again from the start. A complete one is "resumed", and the resume never works because the connection has already been used. A missing APK is not reported as a failed download. Partial files should resume where they stopped, finished files should be fetched again, and errors should reach the user.

For a non-ppk file, the existing check resumes when `file.length() >= conn.getContentLength()`. That is the wrong way round: a partial file goes to the delete-and-restart branch, and a complete one tries to resume. The resume itself cannot work either. `getContentLength()` has already sent the request, so setting the RANGE header on that same `conn` is too late. I'll flip the comparison to `<`, disconnect, and open a fresh connection. That connection needs the same User-Agent plus the RANGE header. Reusing the connection isn't possible, so a new one is the only option.

The restart branch should also reset `Methods.downloadCount` to 0. Otherwise a stale 100 from the last run would make the progress screen think it is already finished. The ppk date rule stays as it is. A file exactly equal to the content length now restarts.

The catch block only prints the exception, so callers never see a 404. I'll rethrow it and check that the caller turns it into the "下载失败" notification.

The test should cover three things. A missing URL must report failure. A half file must be requested with `bytes=<half>-` and end up byte-identical to the APK. A rerun after completion must fetch the whole file again.